Several Room type converters and related functions have names that do not match what they do. One converter that writes a list of transfer order items is named as if it handled a transfer location. The payment log details reader carries a stray letter. Comments have to explain the mismatches. The methods should be renamed to describe their behaviour, so readers and generated DAO code are no longer misled.

In RoomConverters, fromTractionTransferLocation takes List<TractionTransferOrderItem> and serialises it with Gson. It only works because Kotlin allows overloading on parameter type, and a doc comment has to warn that the name is wrong. The read side for TPaymentLogDetails is toTractionPaymentCLogDetails, with an unexplained "C". I am renaming them to fromTractionTransferOrderItems and toTractionPaymentLogDetails. Room matches converters by type, not by name, so the renames should not change which converter is chosen. The stored JSON also stays the same. I am dropping the comment that explained the misleading name. I am shortening the other comment, which notes that the read side is further down, so it names the corrected function.

The generated DAO implementations call these converters by name. TTransferOrderDao_Impl binds items through the writer, and TPaymentDao_Impl reads log details in two places. Every call site has to follow the rename, and the project should be searched for any other callers. A test should round-trip a transfer order's items and a payment's log details through insert and query, and confirm the data comes back unchanged.